Across the codebase, imported classes such as ActivityUtils, LogUtils, AnkoInternals, ARouter and ActivityEvent are brought in under unclear short aliases like a_2 and k0. Call sites are hard to read and search. Every import and use should refer to the real class name.

In this file, clickWithBindCheck imports com.blankj.utilcode.util.ActivityUtils as a_2. When the bank-card check fails, it calls a_2.getTopActivity() to anchor the AlertPop. The alias means nothing, and the same name a_2 is reused in other files for quite different classes: AnkoInternals, ARouter and the rxlifecycle ActivityEvent. So a reader can't tell which class a call goes to without checking the imports, and searching for ActivityUtils usages misses this site. ImageUtils is still aliased as g0 here, so that one probably needs a look as well.

The fix is to drop the alias and use the plain class name at each call site. Nothing changes in behaviour. The one risk is a name clash where a file already has a different symbol named ActivityUtils, LogUtils, AnkoInternals, ARouter or ActivityEvent. If that happens, the compiler will flag it, so a clean build is the real check. The other files with the same aliases get the same treatment.